The DAO lookup in the alert "opened at" update helper knows only about the alert DAO. The other storage datasource helpers are getting the same fuller DAO mapping, and this one is out of step. I want its lookup to list the database's other DAOs alongside the alert DAO, in the same way the other helpers do. Behaviour must not change: marking alerts as opened has to keep resolving the alert DAO and keep updating the opened_at column for the given alert ids.

Today updateAlertOpenedAt waits for the first state from roomDatabase.observeState(). It then picks a DAO with a when over AlertDao::class that has one real branch, db.alertDao(). Anything else falls into error with "Not implemented dao mapping for …". The result is cast to AlertDao, and after that the helper builds one "?" per id for the IN list. Sibling helpers, such as getActivityDao and the system-user and call-participant queries, are being widened into a shared table of DAO classes. This function is the odd one out.

I'll add branches for DaoHolder, CallDao, AttachmentDao, PhoneNumberDao_Impl, CallFiltersDao, ScheduledMessageDao, ConversationFiltersDao, ConversationDao, RegistrationProfileDao and BlockedNumberDao. Each maps to its accessor on db, and AlertDao stays in the middle. I'll keep the single "as AlertDao" on the whole expression rather than casting per branch as some siblings do. The subject is always AlertDao::class and class objects compare by equality, so only the AlertDao branch ever runs and the cast holds. I'll add a comment saying so, so nobody reads the other branches as live. The else branch and its message stay as they are. I also need the new dao imports, and DaoHolder comes from the unnamed package. The performSuspending import only moves.

Before building, I need to confirm that db really exposes daoHolder() and phoneNumberDaoImpl(). The PhoneNumberDao_Impl naming is unclear, and another helper pairs that class with phoneNumberDao() instead. A test should pin that updating opened_at for several ids still writes the alert rows, and that an empty id list still updates nothing.